The share-item binding, along with the detail, search and drawer screens, calls helpers with unclear names, j_2 and i_2, to log, to post hint messages to a handler and to build strings. Nobody can tell what these calls do without opening the helper. The calls should read plainly so the click handling for sharing, fullscreen and password rows is easy to follow. Behaviour must not change.

In the share row's click handler, the binding logs through j_2.m. It builds a log string with i_2.h("onClick ").append(...), and when a share can't start it calls j_2.J with a localized hint, presenter.handler and 1. There are two such cases: the screen is not shared (please_share_screen) and the device is disconnected (device_disconnected_hint). The names say nothing about what the calls do. Other screens use the same helpers, and DetailActivity also uses j_2.u to format info.ipAddress. So I'm consolidating them into one clearly named class, ShareLog, with log, postMessage and intToIp. I'm not leaving thin aliases over j_2 and i_2, because then there would be two names for every call. Since i_2.h only seems to start a StringBuilder, I'll write new StringBuilder(...) directly rather than give it a helper name. I should check that i_2.h really does nothing beyond that before I swap it out.

Every call site has to move in the same change: this binding, DetailActivity, SearchActivity, DetailSharePresenter and ShareScreenBinding. I also need to find any remaining references to j_2 and i_2 elsewhere in the project so the old names can go. postMessage must keep the argument order (text, handler, what). The handler-side message codes should stay unchanged, since these calls pass 1 and ShareScreenBinding passes 7. A test should check that a failed start still posts the hint with code 1 and still leaves status 0. It should also check that the IP string is formatted exactly as before.